In the food alternates gallery, a recycled item view keeps the data and separator state of whatever item it showed before. When scrolling, items show the wrong food and separators appear or vanish in the wrong places. Every position should show its own item, and only the last item should lack a right separator.

Right now getView in GalleryViewAdapter binds data and sets separator visibility only when it builds a new WPFoodAlternateView. When the parent hands back a convertView, the adapter just casts it and returns it unchanged. So a recycled view still holds the content of its previous position. Its rightSeparator also keeps whatever visibility it had, which may be GONE from an earlier last item. That is a standard recycling bug.

The fix belongs in the else branch. I rebind with bind(getItem(position)) and set rightSeparator explicitly in both directions: GONE when position equals getCount()-1, VISIBLE otherwise. Only hiding it for the last item is not enough, because a view that was once last would stay without a separator when reused elsewhere. I keep reuse rather than always inflating, to avoid the extra cost. The new-view branch probably needs a look too. It likely hides the separator only for the last item and never sets it visible, which is fine for fresh views. The surrounding catch-all try block stays. A test should get views for the last position and then reuse that convertView for an earlier position. It should check that the item data matches the new position and that the separator is visible.